The LDAP login module and its delegate compare against unexplained literal numbers: 0 and 1 for group-membership search modes, 85 for an LDAP timeout result code, 2 for search scope, 3 for the protocol version. Readers need comments to decode them. The code should say what each value means directly.

In the login module, group lookup is skipped when getGroupMembershipSearchingType() returns 0, and recursion is limited when it returns 1. A comment explains those values, but the meaning is actually fixed by the delegate's parsing of "off", "limited" and "unlimited". The failed-login path treats result code 85 as a timeout next to CONNECT_ERROR and SERVER_DOWN. I want both sites to use the delegate's GROUP_SEARCH_OFF and GROUP_SEARCH_LIMITED constants and LDAPException.LDAP_TIMEOUT. Then the mode numbers are defined in one place, and this class cannot drift from the parser.

The values themselves must not move. OFF stays 0, LIMITED 1 and UNLIMITED 2. The default still resolves to unlimited. Code 85 still maps to LoginServerUnavailableException. The same cleanup belongs in the delegate: the scope defaults become LDAPConnection.SCOPE_SUB, and the password-change bind uses LDAP_VERSION in place of 3. I probably need to confirm that LDAPException really exposes LDAP_TIMEOUT as 85. A test should check that "off", "limited", "unlimited" and an unknown string give the same types as before, and that a timeout still surfaces as server-unavailable.